When a page puts a request parameter into a table's where, delete query, option query, label query or new-value query with the {name} syntax, the value is pasted straight into the SQL text. A value that contains an apostrophe, such as O'Neil, breaks the statement or changes what it means. Request parameters in these query attributes should reach the database as values: a name with a quote should simply match nothing, or match the right row, while lookups such as where.jsp?name=Ana keep showing the right rows and option lists.

Today both the table tag and the field tag run every query attribute through evaluate, which finds each {name} token and replaces it with the request parameter, request attribute or session attribute of that name, as plain text. The result is handed to prepareStatement as finished SQL. The table already binds its own field values with ? placeholders in the select and the delete check, but anything coming from the where or deleteQuery attributes is spliced in textually. The same goes for the field's optionQuery, labelQuery and newValueQuery, which are prepared and executed without any parameters at all.

The cause is that evaluate serves two purposes: general text substitution for labels and messages, and building SQL. For SQL, a request parameter should become a placeholder with its value kept aside. I will give evaluate a second form that takes a Vector. When the vector is present and the token names a request parameter, the value goes into the vector and a ? goes into the text. Since page authors naturally write '{name}' for string columns, the surrounding quotes must go too when the character before the token and the one after it are both apostrophes. Otherwise the ? would sit inside a literal. The one-argument evaluate simply delegates with null, so non-SQL uses behave exactly as now. I restrict this to request parameters because they are what arrives from the browser. Request and session attributes stay textual, since pages may use them to supply fragments of SQL on purpose. Escaping quotes inside evaluate is the other obvious route, but it depends on the SQL dialect and does nothing for values outside quotes, so binding is the better fit.

Each setter (setWhere, setDeleteQuery, and the field's setNewValueQuery, setOptionQuery, setLabelQuery) makes a fresh vector before evaluating. That way a reused tag instance does not pile up values from an earlier request. The field's copy-from-other method copies the text of these queries, so it also has to carry the vectors across, or copied fields would run queries with unbound placeholders.

At execution I need a small helper that binds a vector's values with setObject starting at a given index. For option, label and new-value queries the index is 1. For the main select, the field-derived placeholders are bound first and the where values continue at the next index. For the delete check, the where-style values follow the per-field ones. This assumes the where and delete-query placeholders come after the field placeholders in the final SQL. That holds if those clauses are appended at the end when the statement is built, and I should confirm it where the statement text is built. The values are Strings from the request, and setObject without a type leaves conversion to the driver. That probably works for comparisons against numeric columns on most drivers, but it is worth keeping in mind.

The test page needs a where clause and an option query that both use a request parameter. The test should load it with name=Ana and check that the expected option (Rex) appears and exactly one row is rendered: id_1 present, id_2 absent. It should then load it with the URL-encoded O'Neil and check that no rows are rendered instead of a failure. The test server has to be able to serve that page from the test webapp folder.